The data and cache model constructors still guard their required string arguments through the NullChecks helper in app.sylevo.contract. The goal is for these constructors to stop depending on that helper and to use the same Kotlin-style null-parameter checks the classes already import. Each required argument should still be checked one by one, under its own name.

Right now the JalriTixMonthCache constructor calls NullChecks.ArgumentChecks.checkNotNullArguments with groupName, relationId and yearMonth, each followed by its name. Only those three key fields are checked, and the Float, Long and Boolean values may be null. The file already imports kotlin.jvm.internal.Intrinsics, so the NullChecks import is the only thing tying it to app.sylevo.contract. Sibling classes call the helper two ways, NullChecks.checkNotNullArguments and NullChecks.ArgumentChecks.checkNotNullArguments, and I'll convert both forms.

I'll replace the variadic call with three Intrinsics.checkNotNullParameter calls, in the same order and with the same names, so the first null still fails first. The check will throw Kotlin's parameter-null exception type. That type may differ from what NullChecks threw, and callers or tests catching a specific type need a look. I'll drop the unused import. Other classes such as AddCarFlag, HydrogenInfo and the cache5 responses need the same treatment, and I'll search for remaining NullChecks references. A test should confirm that a null groupName, relationId or yearMonth fails and names that parameter, and that null optional fields are still accepted.